Installing the agent on IIS 10 produces the wrong configuration. The installer treats IIS 10.0 as if it were older than 6.0. The generated file then gets the legacy layout: a blank ServerPath and the agent name line. It is also missing the LocalConfig.conf pointer and the LoadPlugin lines that IIS 6.0 and later need. IIS version checks should follow the real numeric order, so 10.x counts as newer than 6.0.

A second problem: when a service fails to start, the error message names the server, not the service the user has to start by hand.

Every IIS decision in this class uses `serverVersion.compareTo("6.0")`, which is a plain Java string comparison. It goes character by character, so "10.0" against "6.0" compares '1' with '6' and comes out less than zero. The existing comment even says versions are compared as strings. For 6.x through 8.x this happens to work, because those strings start with a single digit of 6 or higher. It breaks as soon as IIS reaches a two-digit major version. An IIS 10 install then falls into the legacy branches: ServerPath is blanked, the agent name comment is written, and the framework condition fails. That condition controls the LocalConfig.conf pointer and the LoadPlugin lines, so those are left out.

The checks sit in several places, and they must all move together or the output contradicts itself. Two are the ServerPath-blanking conditions, with the "iis and below 6.0" clause. Two are the agent-name conditions. The rest are the framework conditions that start with `forceFramework ||` and include the IIS ≥ 6.0 clause, four of them in different config writers. If I changed only some of them, IIS 10 could get LoadPlugin lines and also the agent name line.

I'll add one static helper that compares dotted versions part by part as integers. I'm not patching each site with something like a length check or a special case for "10". A helper gives the right order for 10, 11 or 10.5 without guessing future versions, and it keeps every call site a one-token change. Missing trailing parts count as zero, so "6" equals "6.0". Each part is trimmed before parsing, in case the detected version has stray whitespace. If a part reached before the versions differ isn't a number, such as a suffix like "6.0b", I fall back to the old `String.compareTo`. That way an odd version string gives the same result as before, not an exception in the middle of writing the config.

I'm keeping this change to the IIS clauses. The apache, iplanet and sunone clauses in the same conditions still use string comparison. Whether any of them can hit the same multi-digit problem needs a separate look. The apache "10.1" clause in one writer suggests the version numbering there differs, so I won't change those conditions blindly here. I'll update the comment above the first framework check so it says IIS versions are compared by number and the others still as strings. That stops it from describing behaviour that no longer holds.

Separately, the "Unable to start service" message passes `serverName` as its argument. The text is about the service the user may need to start manually, so the argument should be `serviceName`, the name of the service whose start just failed. This is a one-word fix in the message arguments. The message id and default text stay as they are.

Tests should pin the helper down directly. "10.0" vs "6.0" is positive, "6.0" vs "6.0" is zero, "5.1" vs "6.0" is negative, "6" vs "6.0" is zero, and "7.5" vs "6.0" stays positive. A non-numeric input should give the same sign as `String.compareTo`. At the config level, generating for IIS 10.0 should produce the LocalConfig.conf pointer and the LoadPlugin lines, a real ServerPath line, and no agent name line. IIS 5.x should keep the legacy output, so the old branch is shown to still work.